The bank-jobs test suite stops at the personal-loan repayment flow. The three card-to-card transfers (ATM transfer, fast transfer and the high-limit transfer screen) have no tests. Neither does prepaid-card management: binding a card, checking its balance, merging it into the account and unbinding it. A regression in their input checks or in the orders they send would go unnoticed. I want tests that drive each of these screens end to end against the fake server. They should assert the validation toasts, the order fields the server receives, and the resulting account balance and card list.

The existing tests in this class drive activities through the shared helpers (`type`, `click`, `follow`, `awaitReply`, `confirm`, `handBack`). They then assert on the fake server's orders and user balances. `click` in `PayJobsTest` takes an `Activity`, runs `findViewById(id).performClick()` on it, and idles the main looper. That works for screens with unique ids. The prepaid-card list is different. It fills the `rlframe` `LinearLayout` with one inflated row per card, and every row carries the same `btn_action01`, `btn_action02` and `btn_action03` buttons. I want the tests to press a button on a specific row, not on whatever the activity lookup finds first.

So I'll add a `click(View, int)` overload that searches from the given view, performs the click and idles the looper. The `Activity` version will delegate to it through the window's decor view, so existing callers get the same lookup scope and the same idle. I prefer this to calling `performClick` by hand in the card test, because the looper idle is easy to forget. The merge step shows a popup window whose content isn't in the activity's view tree. For that step I'll fetch it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and fill the password and confirm directly.

All three transfers end the same way. The user enters 100 on `TransferAmountActivity`, continues to `CommonPayMethodActivity`, pays, and the server records an order. I'll put that tail in one small helper that returns the last order, so each test only covers what is specific to its form. Each test first submits one bad input and asserts the toast, then fixes it and proceeds. For ATM that's a confirmation account one digit short ("两次输入的银行卡号不一致"). For fast transfer it's a Latin payee name ("姓名须为中文"). For the high-limit screen it's an ID number whose last digit is wrong ("请输入正确的身份证号码"), with 110101199003076632 as the accepted form. Fast and high transfers show a confirmation dialog before moving on, so those tests need `confirm()` where ATM does not.

Each transfer test should pin the order's merchant id: 0007000002 for ATM, 0003000008 for fast, and 0002000005 for high. For ATM I'll also pin that `desc` carries the payee account. For high I'll pin that `productId` is 0000000002. These are the values that separate the three channels, so a mix-up between them should fail loudly.

The card test walks from `AccountManageActivity` through `CardInfoListActivity` to `CardBindActivity`. Submitting without a password yields "卡号不能为空". That wording names the card number although the password is the field that's empty; I'll assert the app's current text rather than change it here. After binding and handing back, the first row should read "商联卡8860000000000002". The balance button should open `CardBalanceActivity` showing "￥120.00". Merging with `PayJobsTest.PASSWORD` should take the user from 1000 to 13000. Unbinding should leave `rlframe` empty. The list is probably rebuilt after unbinding, so I'll look `rlframe` up again for the unbind step rather than reuse a stale row reference.

The fake server has to answer the bind, query, merge and unbind requests and hold a card whose balance is 120 yuan. That part of the server stub still needs a look and may need extending. I'll use a distinct phone number per test so state on the shared server doesn't leak between them.